The view adapter base class takes the id it uses to tag view holders from a framework-level TagIds class. That id now belongs with the project's resource ids, so the adapter should take it from there. Holders must still be created, found and reused under one consistent tag, so views already bound and views added later keep working.

BaseViewAdapter uses one constant, _view_adapter_view_holder_tag_, wherever it touches a holder. In bindView it checks ViewHolder.isHolder on the incoming view, creates a holder with ViewHolder.create if there is none, and then fetches it with ViewHolder.get. In createView it calls ViewHolder.obtain. All four calls read the constant from com.tencent.privaza.framework.common.TagIds. The same constant is available as a resource id in com.tencent.privaza.resource.ViewIds, so I swap the import and point every call at ViewIds. I won't keep a local copy or an alias to the old class. That would leave two places that could drift, and the code itself shows why that matters: the holder is only found again if the check, create, get and obtain calls all use the same id.

The main risk is a mixed state, where one call still uses the old id and another uses the new one. Then isHolder would fail on views that already have holders, and bindView would keep making new ones. So I change all four call sites together. Other adapters or helpers that still import TagIds probably need the same move, and that needs checking. A test should bind a view through bindView twice and confirm that the same holder comes back. It should also confirm that a convertView passed to createView gets its existing holder reused.